Several view models import `distinctUntilChanged` under a one-character alias, `ⵤ`, and call `.ⵤ()` on their flows. The symbol is hard to read, type and search for, and it hides which operator is applied. Flow chains should use the standard operator name so they read plainly.

In `AnchorMomentViewModel`, the paging flow built from `unionCodeOrEmpty(anchorInfo)` and `anchorInfo.userId` goes through `.ⵤ()`, then `cachedIn(viewModelScope)` and `asLiveData()`. `ⵤ` is only an import alias for `kotlinx.coroutines.flow.distinctUntilChanged`, so nothing is wrong with the behaviour. The trouble is that nobody can tell what the call does without checking the imports, and a grep for `distinctUntilChanged` misses these uses. I am dropping the alias rather than adding a wrapper or keeping a second alias, because the library name is already clear.

The same alias appears in FollowingViewModel, AnchorDetailViewModel, MomentDetailViewModel, AnchorsViewModel, LiveViewModel, TopicViewModel and CommentViewModel, so I update all of them together. Once every use is renamed, each file's import can lose its `as` clause. The operator and its position in each chain stay exactly as they are. This is a rename only, so no new test is needed. It is enough that everything compiles and that no `ⵤ` is left in the project.